The Robolectric activity tests for the rainbow, warning and police lights share the title overlay, which is a process-wide singleton. When several tests run in one process, a later test gets the overlay left over from an earlier one, tied to a stale window manager. Each test should start with a clean overlay so the tests stay independent and reliable.

ToastOverlay keeps a static instance field, so after the first test builds an activity and shows the title overlay, that instance stays around for every later test in the same process. Robolectric gives each test a new application and window manager, but the cached overlay probably still holds the old one. Later tests then work against a window manager that no longer belongs to them. That can make the tests depend on the order they run in.

I could make ToastOverlay itself rebuild when its window manager changes, or add a reset method just for tests. But the problem only exists under test, and the warning and police test classes already use ReflectionHelpers. So in each of RainbowLightActivityTest, WarningLightActivityTest and PoliceLightActivityTest I add a @Before method that sets the static "instance" field back to null. The field name has to match the real field in ToastOverlay, so I need to check it. Any other test that shows the overlay probably needs the same reset.